The hotel web view currently opens every link inside itself, including links that go to other sites. Those pages then run with the app's "trigp" JavaScript bridge still registered. It also lets https pages pull in plain http content. Links that leave the current site should instead open in whatever app handles them, such as the browser. Only same-site navigation should stay in the view, and mixed http content should no longer load.

Today the shouldOverrideUrlLoading override in the WebViewClient just calls view.loadUrl(url) and returns true. Any navigation, to any host or scheme, stays inside this view, and the bridge added with addJavascriptInterface(this, "trigp") goes along with it. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. In the URL callback I'll compare the page currently shown (view.getUrl()) with the target using a small static helper. It parses both with Uri and checks that scheme and host match, ignoring case. If they match, the view keeps loading in place as before. If they don't, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and return true.

A full allowlist of hosts is an option, but nothing in this class lists trusted hosts, so "same origin as the current page" is the least invasive rule. Edge cases follow. When getUrl() is null, as on the very first load, I treat the target as same origin so the initial page still loads here. Non-http schemes such as tel: or market: naturally differ in scheme or host and go out to the system. If no app can handle the URL, I catch ActivityNotFoundException and just log it. Ports aren't compared, which is deliberate for now. The constructor's context must be reachable from the anonymous class, so I should check it is final or effectively final.

Tests should check four things. A same-host link loads in the view. A different-host link starts an activity and doesn't load. A null current URL is allowed. The mixed content mode is the never-allow value.